The helpers class `d.u.v` has single-letter method names like `a`, `d`, `e` and `h` that say nothing, and `a` is overloaded for unrelated jobs. Callers such as the chat-record text in ChatEditFragment are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

In ChatEditFragment the code builds "name:summary" lines for the selected messages. It calls `d.u.v.a(msgType, content)` for the summary, then runs TokenTextReplacer over the joined text. The name `v.a` hides that this is the message preview text. `a` is also overloaded: one form takes a view to draw and another takes a string array of system property keys. That makes each call site ambiguous to a reader.

I'm renaming the class to AppUtils and giving each static member a descriptive name, for example `messagePreview`, `voiceDir`, `imageDir`, `imageSize`, `drawView`, `romName` and `romVersion`. Keeping `v` with added aliases would leave two names for each helper, so every caller moves to the new names. That covers this fragment, GroupShareClickListener, the voice listeners, ToolBitmap, ActivityLocalImageList and the tests. Probably other callers need a search as well. Only names change, so the existing tests should pass once their calls use the new names. They check things like the voice file in the voice folder and the start picture in the image folder.